Saving handler records in BLPrpPHandler has two problems. When a database error occurs during a save, the transaction is rolled back but the caller is never told, so the save looks successful even though nothing was written. Also, when newly added ("D"-flagged) handler entries are merged into the existing list by policy number, they often end up in the wrong position. Failures should reach the caller, and new entries should land in correct policy-number order.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception is dropped, the finally block closes the pool, and the method returns normally. I'll rethrow the caught exception after the rollback so callers see the failure. The finally block still runs the close. The methods probably already declare a checked Exception; if not, their signatures and callers need a look. Rethrowing the same object keeps the original cause, which is better than wrapping it.

In the two merge loops, the code scans blPrpCHandler for an insert position for a new entry. It compares Integer.parseInt of the PrpP and PrpC policy numbers. The scan never stops, so strcurr ends up at the last element with a larger policy number instead of the first one. iFindFlag is also never reset per entry, so once one entry finds a position, later entries that find nothing keep a stale strcurr instead of being appended at getSize(). I'll reset iFindFlag to 0 before each scan and break on the first match. Both blocks need the same fix. Tests should cover an entry smaller than several existing ones, which should insert before the first larger one; an entry larger than all, which should append even after an earlier entry matched; and a forced DB error, which should propagate after the rollback.